The notify request models in NotifyApi (TopicsSyncRequest, TopicsListRequest, NotifyTokenRequest and NotifyRegisterRequest) still name their JSON keys with the project's own JsonField annotation, while the project's models are moving to Gson for JSON. Until these classes carry Gson-readable key names, their request bodies may not get the snake_case keys the server expects, such as notify_token and notify_type. The wanted outcome is that every field in these requests serializes under exactly the key it uses today, so notify registration and topic sync keep working.

Today each private field in the four request classes nested in NotifyApi carries @JsonField with its wire key: topics, timestamp, nonce, notify_token, notify_type and uid. JsonField lives in the same unnamed package, so this file has no import for it. The other models moving in the same step, such as ReferralIdHolder, HolidayDish and ChatSyncResponse, switch from JsonField to Gson's SerializedName. If these notify classes are left on JsonField, they probably come out of Gson with Java field names like notifyToken and notifyType instead of the keys the server reads.

I keep every key string exactly as it is and change only the annotation, adding the import for com.google.gson.annotations.SerializedName. I considered relying on a snake_case field-naming policy instead, but the field names and keys do not always line up under such a rule, as HolidayDish shows with price mapped to originalPrice. Explicit names on each field keep the wire format fixed. Constructors, field types and the timestamp and nonce set at construction stay untouched, and so does the boxed Long uid in NotifyRegisterRequest, which that constructor always fills.

Other code still needs a look: anything that reads JsonField through reflection, and the place where the HTTP client chooses its converter, so these requests really go through Gson. A test should serialize one instance of each request and check the exact key set, and check that notify_type comes out as a number and uid as a long, not a string.